The conversation session and the screens around it report results through the project's own success/failure wrapper, while other code already works with Arrow's `Either` and its raise/bind style. Having two result types means values have to be converted or checked two ways, and a new caller can't tell which one to expect. The session's `sendMessage`, and the view models and suspend lambdas that consume its results, should all speak Arrow's `Either`. Success should be a `Right` and failure a `Left`, and the branching behaviour for login, profile loading and conversation refresh should stay exactly as it is.

Right now `ConversationSession` turns effects into a `FinalResult` whose event is a `SuccessOutcome` or `FailureOutcome`, and it branches on those types in several places:

- **Login:** a failed login result is passed straight through as the event. A successful one rebuilds the processor from the session components' service factory.
- **User profile:** the user result is only unpacked as a `UserProfile` when it is a success.
- **Post-connect:** `PostConnectAction` is only issued when the user is a success and there is exactly one conversation.
- **Refresh:** a `RefreshConversationAction` is queued only when the loaded conversation is a success and `effect.refresh` is set.
- **Activity and payload effects:** these wrap their data in a success.
- **`sq5Failure`:** this builds a failure carrying `OutcomeError.DEFAULT`.

`updateState` and `sendMessage` hand back that wrapper, nullable.

The problem is that this wrapper duplicates `Either`. Consumers such as the positions, orders and entry-list dispatch code, the settings toggle lambda, and the task that combines account and item outcomes through a raise scope all have to match on it. That last one already binds values and yields a success or failure from the raise path, so it is doing `Either` work through a home-made type.

I could keep the wrapper and add conversion helpers at the edges, or alias one name to the other. Both leave two vocabularies in the codebase and every boundary a possible mismatch. I'd rather switch the type itself. `SuccessOutcome` becomes `Either.Right` and `FailureOutcome` becomes `Either.Left`, and the session's public return type becomes `Either?`. The `Right` case still exposes `.value`, so the existing unpacking of `UserProfile` and `Conversation` reads the same.

The edge cases are about preserving what passes through untouched. A `Left` login result must still be returned as the event object itself, not rewrapped, and it must not trigger the processor rebuild. The nullable return stays, because an action chain can still end with no event. The `PostConnectAction` and refresh conditions must keep their `&&` combination exactly. The failure produced for the unsupported case must still carry `OutcomeError.DEFAULT`.

The results stored on effects (`effect.result`, `effect.user`, `effect.conversation`) are produced by other layers, so those producers probably need the same switch. Otherwise these `is Either.Right` checks silently fall to the else paths. I still need to check every producer and every caller of `sendMessage`. That includes the dispatcher and lambdas that read the failure's error field, which must still reach the error payload on the `Left`.

A test should pin down each branch:

- Login `Left` yields a result whose event is that same `Left`, and no rebuilt processor.
- Login `Right` rebuilds.
- `PostConnectAction` appears only for a `Right` user with one conversation.
- The refresh command appears only for a `Right` conversation with refresh requested.
- Activity and payload effects produce `Right` of their data.
- The unsupported path produces `Left(OutcomeError.DEFAULT)`.